The wallet pay screen still depends on the wallet library's own copies of shared infrastructure: its config class JRMFWalletPayConfig, HTTP manager, network task and callback, preference helper SPUtils, and string, task and toast utilities. The rest of the app now keeps these in the com.meltario.im packages. The wallet screens should use that one shared set instead. Keeping two parallel sets risks a different partner id or title bar colour, and a password flag written to one preference store but read from another. Behaviour and screen flow should stay as they are.

WalletPayActivity takes its title bar colour and partner id from JRMFWalletPayConfig. It fetches pay info through the library's HttpManager, inside a NetProcessTask with an INetCallbackImpl. When the response comes back, it stores the "isVailPwd" flag as a boolean through SPUtils. A "1" value stores true and goes on to the pay type screen. Anything else stores false, and if bSetPwd is "1" it opens SettingPswdActivity. The screen's widgets, R, WalletPayInfoModel and NumberUtil are specific to the wallet library, and those imports stay where they are.

The need comes from the shared pieces now living under com.meltario.im. That covers config as JRMFConfig, http, the manager package with SPManager, util.callback, util.task, and utils for StringUtil, TaskUtil and ToastUtil. The wallet screens are being moved onto those, and this activity has to match its siblings. AddCardFirsstActivity, for example, reads "isVailPwd" with a default of false and, when it is false, opens the password setup screen. If this screen kept writing through SPUtils while that one reads through SPManager, the two could use different stores. The card flow would then keep asking for a password that is already set.

I am repointing the imports rather than keeping thin forwarding classes in the wallet library. Forwarders would keep two names for one thing, and the mismatch could come back. The call sites barely change. JRMFConfig offers getCommonTitleBarColor and getPartnerid under the same names. SPManager is used through getInstance with putBoolean and getBoolean taking a context, a key and a value. So the edit is mostly the class names at the four call sites: the status bar colour, the HttpManager.getWalletPayInfo arguments and the two flag writes. HttpManager keeps its name but now resolves to the com.meltario.im class, which must still expose getWalletPayInfo with the same parameters and return the model this screen expects. That is worth checking before relying on it.

The other wallet activities need the same treatment: AddCardActivity, AddCardFirsstActivity, CertificationActivity and RestPswdActivity. Any leftover use of SPUtils or JRMFWalletPayConfig elsewhere should also be found. Once nothing references the wallet library's duplicates, they can probably be deleted. I also need to confirm that the shared config is initialised with the same partner id and title bar colour the wallet setup used before. Otherwise the request or the header would quietly change.

A test should pin down that a pay info response with isVailPwd "1" stores true under "isVailPwd", and that any other value stores false. It should also show that the value is read back with a default of false through the same SPManager the card flow uses. Beyond that, the request should carry the partner id from JRMFConfig, and the status bar should show JRMFConfig's common title bar colour.